The plugin's Start_service, Start_service_kill and Stop_service calls build intents from an action string alone. Newer Android versions reject implicit service intents, so the services fail to start or stop. These calls should reliably reach the app's own Service_go and Service_kill services. Service_kill should also stop itself once the user removes the app's task. Both behaviours need test coverage.

Right now Start_service, Start_service_kill and Stop_service in plugins each build an Intent from just an action string like "com.welroro.juje_android_plugin.Service_go" and pass it to startService or stopService on UnityPlayer.currentActivity. That is an implicit service intent, and Android throws on those for services. I'll set the package on each intent to the current activity's package name. That keeps the action-based routing, so the manifest's intent filters still decide which service runs. It also keeps Stop_service targeting only the Service_go action, as the existing comment says. The alternative is naming the component class directly, which would work too, but tying to the package is the smaller change. Service_go returns START_STICKY. Service_kill returns START_NOT_STICKY and calls stopSelf in onTaskRemoved, so it dies with the task.

The tests should pin down routing. After each plugin call I take the next started or stopped service from the activity shadow, resolve it through the PackageManager, and check that serviceInfo.name is the expected class. That probably needs the manifest to declare both services with matching intent filters, which I still need to check. A second test builds Service_kill through Robolectric, starts it, and checks that it is not stopped by itself. It then calls onTaskRemoved(null) and asserts isStoppedBySelf.